The NewHomeSensor threshold test in HomePagesTest can fail before it checks anything. Its wait condition reads the upper-bound field's text, and that field may not be set up yet when the wait starts. The test should wait quietly until the camera's reply has filled that field, then check that the saved bounds of 30 and 10 persist.

Right now the test builds NewHomeSensor with the camera intent and immediately awaits `sensor.higherBoundEdit.getText().length() > 0`, and does the same for the second instance `again`. The `higherBoundEdit` field is probably only assigned once the camera's answer comes back, not during `setup()`. If so, the first poll dereferences null and the await throws instead of retrying. That makes the test fail for timing reasons rather than for the behaviour it is meant to check.

I plan to guard both predicates with a null check, so they read as "field exists and has text". I'd rather not force the activity to initialise the field earlier, because the test should follow the real async flow. Only the predicate is the problem, so the assertions stay the same: after the update and `isFinishing`, a fresh activity should show "30" and "10". A similar wait-tightening fix is going into ZwaveDeviceJobsTest, where the test now waits for an AlertDialog and not just any dialog.